TrophyRoomDialog no longer compiles against the current analytics and repository APIs. Its show_trophy callback still takes and returns plain Event objects, and its stats repository is fetched by a getter name that AppRepository's instance no longer exposes. Bring it in line so the dialog builds and keeps logging its analytics event.

Today the dialog sends show_trophy with a Function1 from Event to Event that puts the from and event_status params. In the constructor it gets statsRepository by calling getAchievementRepository() on AppRepository.Companion.getInstance(). The send callbacks elsewhere now work on Event.EventBuilder; DcBannerView's lambda, for instance, takes and returns an EventBuilder. ChallengeBadgeFragment now gets its AchievementRepository through getBoardStore() rather than getAchievementRepository(). So I retype the anonymous Function1 to Event.EventBuilder for both its parameter and its return. I keep the two put(AnalyticsParam, ...) calls as they are. I still need to check that EventBuilder offers put with those AnalyticsParam keys and returns the builder, so the chained call still type-checks. The comment says event status is computed when the event is built, and that timing stays the same.

For the repository, I switch the constructor to getBoardStore() and leave the Companion access in place. I should confirm that getBoardStore() returns a type the statsRepository field accepts. A test should check that opening the dialog still sends show_trophy with the from and event_status params, and that the dialog still gets its stats repository when it is constructed.